The LinkedIn login feature no longer lines up with the login controller it builds on. The shared login API has moved to new entry-point names for social login, picture import and sign-out, so this class's overrides no longer match. Picking LinkedIn, importing a LinkedIn photo, and signing out must keep working as before. LinkedIn should still be handled here, other networks should still fall through to the base behaviour, and sign-out should still clear LinkedIn state and dispose the launcher.

Today LinkedInFeature overrides `login`, `importPhoto`, `release` and `startSsoLogin` from SsoLoginController. Each of the first two matches on `network.toString()` or `source.toString()`. "linkedin" is handled locally and anything else, including a null network that stringifies to "null", goes to `super`. The new LinkedInLoginController in the integration package already overrides `loginWithSocial`, `loginForPicture` and `logout` on its base, so the shared handler API probably uses those names now. I rename the three overrides and their `super` calls to match and keep the dispatch exactly as it is. `startSsoLogin` no longer seems to be a base member (the sibling controller overrides `requestLogin` instead). So I keep it as a plain public method instead of pointing it at a different base hook, because that would change behaviour. I still need to check that the base class does not call it anymore.

In `logout` the order stays the same: base state first, then `linkedInSettings`, then `linkedInLauncher.dispose()`. The settings object's `release` also becomes `logout`, so its type and any other callers of the old names need to be checked. Tests should pin down three things. A "linkedin" network reaches `startSsoLogin` and others reach the base. A LinkedIn picture import dismisses the tracked dialog. Logout runs the base first and disposes the launcher.